Two activity-result callbacks in MainActivity, the Google sign-in result and the picture pick result, copy the returned intent into a throwaway local variable before using it once. Inline these pass-through variables so each callback reads more directly, without changing how results are handled.

In the sign-in callback, `result.data` goes into a nullable `data` local, which is handed straight to `GoogleSignIn.getSignedInAccountFromIntent`. In the picture callback, `result.data!!` goes into `dataIntent`, and the only use is to read its `data` URI, returning early from `registerForActivityResult` when that URI is null. Neither local adds meaning or is reused, so I can pass `result.data` directly. In the picture path I write `result.data!!.data`, which keeps the same non-null assertion.

Behaviour has to stay exactly the same. A null intent still reaches the sign-in API unchanged. In the picture path, a null intent still throws at the `!!`, as it does now. Removing that assertion would be a separate behaviour change, so it is out of scope here. The comments stay where they are. After this, the `Intent` import may be unused and should be checked. No new test is needed. Existing flows for a successful sign-in and for a picture pick, including the missing-URI early return, should behave as before.